When a test harness launches an activity that calls finish() during onCreate, the harness still drives it through start, resume and visible. A phone never does that. Such screens should stop after creation, the way they do on a device, so that tests reflect real behaviour.

Right now Host.launch builds the activity with Robolectric.buildActivity and calls setup(), which runs the full lifecycle no matter what. A screen that decides in onCreate to finish, for example a router or trampoline screen, still gets onStart, onResume and becomes visible. Its later callbacks can then touch state it never set up, or show UI that a real device would never show. Tests pass or fail for reasons that have nothing to do with the app.

I will break setup() apart. First I call create() and keep the ActivityController. Only when get().isFinishing() is false do I run start, postCreate(null), resume and visible, which is the order setup() follows. settle(200) still runs, and launch returns controller.get(). A test should launch an activity that finishes in onCreate and check that onStart and onResume never run. It should also check that an ordinary activity still reaches the resumed state.